Track metadata lookup fails when a track's location is a file: uri rather than a plain path. The retriever receives the uri string unchanged, so no artist or album comes back for such tracks. These tracks should have their metadata read like plain local paths.

Right now LocalInfoCallback reads from the file descriptor when one is given. Otherwise it sends http:// and https:// strings to setDataSource(url, headers) and hands every other string straight to setDataSource(path). A "file:" uri lands in that last branch unchanged. setDataSource(String) expects a filesystem path, so it probably fails on the scheme prefix. The method then returns null instead of a MediaInfo.

The smallest fix is to parse strings that start with "file:" using Uri.parse and pass getPath() to the same call, and to leave plain paths as they are. That also undoes percent-encoding in the path. I'd rather do this than route file: uris through the Context/Uri overload, because this class has no Context to hand and the path overload already works for local files. The doc comment needs to say that file: uris are now accepted. A test should check that a file: uri and its plain path return the same metadata, that a percent-encoded name resolves, and that http(s) handling stays the same.